When the report screen is recreated, for example on a rotation, it comes back empty even though its view model has already loaded the report. Recreation also restores the spinner positions, but the request that follows does not use the restored period and listing. After a rotation the screen should show the report the view model holds, for the period and listing the user had chosen.

Today `_reportEvents` is a `MutableSharedFlow` with no replay. The existing comment in `loadReportByHash` says it plainly: `emit` waits for active collectors, and with none the pair is lost. When the activity is recreated, the new view collects only after the view model has already emitted, so it never gets the list and total. The fix is to give the flow `replay = 1`. A late subscriber then receives the latest pair, and the new view redraws from it. I prefer this to a `StateFlow` because I don't need to invent an empty initial pair. The emit site stays as it is, but its comment should describe the replay.

The second half is in the load path. When no spinner state is restored, it sets the default period and the default currency. In the restored branch it does nothing, so `requestReportHash` reads whatever is left in `selectedPeriod` and `selectedCurrency`. I'll add an else branch. It applies `_spinnerPosition.value.period` and sets `selectedCurrency` from `_listings` at `listingIndex`, using `getOrNull` so an out-of-range index just keeps the current currency. The comment above `loadReportByHash` needs updating to match. For the test, the report screen helper should hold its `ActivityController` so it can call `recreate()`. After the first report loads, the test recreates the screen and waits until the lines show again, then carries on with the filter and sort steps.